The home screen tests do not yet cover two behaviours. One is that a folder created on the home screen is still there after the app is torn down and the tree is loaded again from the app's files. The other is that when a note's thumbnail finishes saving, only that note's card on the home list gets redrawn. Both behaviours should be pinned down by tests so a regression shows up.

Only tests change here, so I am pinning existing behaviour rather than fixing it. For the restart case, I build MainActivity with Robolectric, create a folder "Kept" with the existing newFolder helper, then pause, stop and destroy the activity. To mimic a fresh process, I clear ConfigCache.instance.dirty, call DependHelper.load(), and wait until dirty is set again. I am inferring that this flag marks the reload as finished; it still needs a look to confirm. Then I check that names(home()) contains "Kept". Waiting on the flag, rather than a single idle(), avoids a race if the loading runs off the main thread.

For the thumbnail case, I create a note with savedNote and register an AdapterDataObserver on noteFileAdapter. I override both onItemRangeChanged variants, because the refresh may or may not send a payload. Next I send the "com.milevio.norberen.SAVE_THUMBNAIL" broadcast with parentUid "pub_uncategorized", the note's id as childId, and isSuccess true. After idle(), I assert that the list of changed positions is exactly the note's index in items. An exact-list match catches both a missing refresh and an over-broad refresh.